When VIP discount is treated as a general discount and campaign-based pricing is on, the check for whether an item carries a campaign reads the POS's current line rather than the item being priced. As a result, the VIP discount can be granted to or withheld from the wrong item. The campaign test should use the item's own campaign id.

Inside the VIP-discount block of EpbPosPlu, the campaign condition passes when appSettingSalepbmc is not "Y" or when EpbPosGlobal.epbPoslogic.epbPosLine.structEpbPosLine.pbMcId is null or empty. That is global state. It describes whatever line the POS has current, which is not necessarily the item this object represents. An item that does have a campaign can still get the VIP percentage, and the reverse also happens. I'll switch the test to this.pbMcId, keep the null-or-empty semantics, and update the comment above it so it says the test reads this object's campaign.

The same check against the shared line also appears in EpbPosPlu classes in other files: two conditions in one, and a negated form (!(salepbmc && pbMcId set)) in another. Those need the same switch to the instance field, or the variants will disagree. A test should build a PLU whose pbMcId is set while the global line's pbMcId is empty, with campaign pricing on, and assert that no VIP discount is applied. A second case should flip those two values and assert that the discount is applied. A third case should turn campaign pricing off and confirm that the VIP check then ignores pbMcId altogether.